The dashboard screen's navigation drawer code is hard to follow and does not fit the shared drawer contract. It drives the drawer through unclear one-letter calls instead of the standard open, close and is-open calls. The drawer actions have names that differ from the ones the drawer menu's click handling expects, so the menu entries cannot be routed to the dashboard. Rename the dashboard's drawer actions to match that contract and use the readable drawer calls. Opening and closing the drawer, the Back behaviour and what each menu entry launches should stay the same.

Today the dashboard drives its drawer with one-letter calls. It uses h(Gravity.LEFT) to open the drawer from the home button, a(GravityCompat.START) to close it after nearly every menu action, and f(...) in onBackPressed to test whether a side is open. The product category entry also builds its intent through ProductCatagoryActivity.a(this). Nobody can tell what these do without opening DrawerLayout, so I am switching them to openDrawer, closeDrawer and isDrawerOpen, and to ProductCatagoryActivity.newIntent. The same cleanup is going into BannerListActivity and MerchantOrderInboxActivity, so all three screens will read alike.

The larger need is the drawer contract. The left drawer's actions are being pulled into a NavigationCallback interface. A GroupClickHandler maps each group title, such as "Order Inbox", "Exit Store" or "Logout", to one callback method. The dashboard's current names (onHomeClicked, onProductCategoryClicked, onBranchInfoClicked, onShoppingListClicked, onBannerListClicked, onCatalogClicked and the rest) do not match that interface, so the handler cannot call into this activity. I am renaming each override to the interface's name and leaving every body as it is, apart from the drawer calls and one listener in switchStore. So onProfileClicked becomes onUserHeaderClick, onBranchInfoClicked becomes openAboutUs, onBannerListClicked becomes openDashboard, onCatalogClicked becomes openBranchCatalogs2, onShoppingListClicked becomes openWishlistFlagged, and onRefreshClicked becomes refreshStoreData. I could instead keep the old names and add adapter methods that forward to them. That would leave two names for every action and the @Override checks would still fail, so a direct rename is cleaner. Some target names fit their bodies poorly, like openDashboard starting the banner list or openWishlistFlagged showing a "go to shopping list" snackbar. I am keeping the interface's names as given because the handler depends on them.

Behaviour has to stay as it was. openAboutUs still starts BranchInfoActivity with request code 8 inside its try block, and it still closes the drawer after the catch. onUserHeaderClick still uses request code 2, and openChangePassword still uses 20, both handled in onActivityResult. The javadoc above onActivityResult and the one on the share message path refer to the old method names, so I am updating them to onUserHeaderClick, openChangePassword and shareStoreMessages. onGuestHeaderClick stays empty. logout keeps its order of calls after finish(). onBackPressed still closes the left drawer first, then the right one, and reaches super.onBackPressed only when neither is open.

One spot changes more than a name. In switchStore, the two-button dialog with id 102 for a non-empty cart now takes LogoutConfirmListener(this, viewHolder.mDrawerLayout) as its confirm listener instead of MultipleStoreConfirmListener(this). I still need to check what that listener does on confirm, so that continuing still clears the cart and opens the init catalog as the else branch does. The else branch itself is unchanged. It still closes the drawer twice, once inside the branch and once after it, which does no harm.

Other code has to follow. The dashboard's view interface probably declares the old method names, so it needs to extend or match NavigationCallback, or the overrides will not compile. Any other caller of the old names, such as a presenter or an adapter wiring drawer items, still needs a look. The GroupClickHandler constructor takes isOnlyBusiness and isGmailLogin but ignores them for now. I also need to confirm that the real group titles match the handler's strings exactly, because an unmatched title falls through and is silently consumed.

Tests should cover the title-to-callback mapping in GroupClickHandler. "Home" and "Dashboard" should both reach openDashboard, "Send Message" and "Refer to Friends" should both reach shareStoreMessages, "Exit Store" should reach switchStore, "Logout" should reach logout, and an unknown title should call nothing but still return true. On the dashboard, a test should check that Back with the left drawer open closes only that drawer and does not finish the activity, that the right drawer is handled the same way, and that each drawer action that closed the START drawer still closes it.